The code behind unhandled key event listeners and pre-Lollipop transition names is very hard to read. The fallback map for transition names and the nested helper class, with its fields and methods, all have single-letter or suffixed names. Some of these clash with outer methods of the same letter, such as a class `b` next to a static method `b`. Reviewers cannot tell what each piece does or follow the key dispatch path. Please give these members descriptive names so the code documents itself. Behaviour must stay exactly the same, since apps depend on this dispatch logic.

Today the class keeps a static WeakHashMap named `b_3` as the fallback store for transition names below API 21. It also has a nested static class `b` that routes unhandled key events to listeners stored in view tags. Inside `b` the names are just as opaque. There is a static ArrayList `a` of weak references to views that have listeners, a WeakHashMap field `b` of candidate views, a SparseArray `c_3` of pending targets by key code, and a WeakReference `d` to the last event seen. The methods are `a()`, `a(View)`, `a(View, KeyEvent)`, `a(KeyEvent)`, `b()`, `b(View, KeyEvent)` and `c(View, KeyEvent)`. The comments already explain what most of them do, but the names say nothing.

The real problem is overloading and shadowing across levels. The outer class has static methods `b(View, KeyEvent)` and `c(View)`. It also calls `b.a(view).a(event)`, where `b` is the nested class rather than that method. Inside the nested class, the field `b` has the same name as its own class. `this.c(view, event)` sits right next to `c.c(view)`, which is the outer class's static check. Reading the dispatch path means working out at each call which `a`, `b` or `c` is meant. That is what I want to remove.

I'll rename by role and leave the structure alone. The fallback map becomes `transitionNames` and the nested class becomes `UnhandledKeyEventManager`. Inside it, the fields become `viewsWithListeners`, `candidates`, `pendingTargets` and `lastEvent`. The methods become `getPendingTargets`, `forView`, `dispatch`, `findTarget`, `dispatchToStoredTarget`, `offerToListeners` and `rebuildCandidates`. I could also rename the outer entry points like `c.b(View, KeyEvent)` and `c.c(View)`, or the other outer fields `a`, `c_3` and `d`. But those are reached from elsewhere, and renaming them would spread the change into other files. So I'm keeping this to names that are private to the file or to the nested class, and the outer static methods and other outer fields keep their names. Before I commit I need to search the project for any outside use of `c.b` or its members. The nested class is package-private, so a sibling in the package could still reach it.

Nothing about behaviour should move. The tag ids `R.id.tag_unhandled_key_event_manager` and `R.id.tag_unhandled_key_listeners` stay the same. The manager cached in a tag is still cast to the nested class, which is simply renamed. The `synchronized` block in the listener registration path must lock the same shared list object that `rebuildCandidates` locks, so both references have to change together. The null-initialised lazy fields keep their lazy setup. The reverse child loop, the `getAction() == 0` and `== 1` checks, and the modifier-key exclusion all stay as they are. I also need to check for any keep rules or reflection that name the old class or members, since a rename could break them quietly.

One subtle spot is the call `c.c(view)` inside `dispatchToStoredTarget`. It should still resolve to the outer static method. Before, it sat beside an instance method also named `c`, but with a different arity. Once the instance method is called `offerToListeners`, that ambiguity is gone for readers, and it never existed for the compiler.

Tests should pin down the behaviour this refactor must keep. On SDK 28 and above both outer helpers return false. On older versions, a key down rebuilds the candidates and finds the topmost view whose listener accepts the event. That view is remembered for non-modifier keys. The matching up event is routed to it and the entry is cleared. The same event object is not dispatched twice to the stored target. Views whose references have been collected are pruned from the shared list. Below API 21, setting and getting a transition name round-trips through the fallback map, and getting returns null before any name is set.